The Realm entity models, Branches among them, implement proxy interfaces with unclear short names such as io.realm.ai. These do not match the interface names Realm's annotation processor generates, so the models can't build against it. Each model should implement its properly named proxy interface.

Branches extends RealmObject and implements io.realm.ai. That short name does not say which model it belongs to, and it does not look like what the Realm annotation processor produces. The processor names the per-model interface after the fully qualified class name, with underscores, followed by RealmProxyInterface. For Branches that is com_ralsara_odontos_entity_BranchesRealmProxyInterface. The fix here is just a rename in the import and the implements clause. The fields, the annotations and the boxed-null behaviour described in the Javadoc all stay as they are.

The same fix has to go through every Realm model. That includes Ads, Cuota, Points, Categories, Rubros, Plans, Clientinfo, ImagePhoto, Benefits and Promotions, and also NotificationResponse in the ws.account package, which takes its own package prefix. The realmGet$/realmSet$ accessors probably call methods on these interfaces, so they still need a check. Any other leftover references to the short names probably need a look too. The test that matters is a clean build with annotation processing, followed by a Realm round-trip of one Branches object.